On the onboarding trial step, a parent who has no account yet picks a plan, passes the age gate, and the Play Store purchase sheet never appears. The purchase quietly ends unbought. Our trial test treats that as expected, so nothing flags it. The purchase should go ahead before the account exists. The Play sheet should open for the chosen plan, and if the parent backs out, they should land back on the trial with no error dialog and no jump to the account step. The test should check exactly that.

Before purchasing, the flow asks HealthChecker.isServiceAvailable whether user services are reachable. That method sends a NETWORK_ONLY health query through remoteClient.enqueue and calls validateToken on the result. On the trial step nobody is signed in, so there is no token. I think that surfaces as UserServicesException.NotAuthenticatedException, the purchase is abandoned before Play is reached, and the test's "ends unbought" comment was describing that failure.

I'll catch NotAuthenticatedException in isServiceAvailable and return true, with a comment saying the onboarding trial buys before the account exists. I could instead skip the health check at the trial call site, but the check sits behind a shared purchase path, and missing authentication is a state the checker itself can name. Other failures still propagate as before. The catch is narrow, so only the no-signed-in-parent case changes. Anything else that calls isServiceAvailable without a session will now get true rather than an exception, and those callers probably need a look.

In OnboardingTrialFragmentTest, "the launched purchase ends unbought" is no longer enough to prove the sheet opened. I'll register the PlayPurchaseSheet shadow and instrument com.android.billingclient.api so the shadow can capture the launched sheet. The test should wait until PlayPurchaseSheet.shown is set and assert the product is "sub_year_59.99_a". Then it backs out and checks the same outcome as before: the trial fragment is current, progress is hidden, the destination is still mp_onboardingTrialFragment, and there is no dialog. I'll also update the class doc to match.